In the access time screen, three things go wrong. Selecting a day row can fail when no access time record is loaded but the list is non-empty. Start/end validation compares times as text, so a period like 9:00:00 to 10:00:00 is rejected as start-not-before-end. After detail rows are added to the current access time, the detail list for the selected day is not refreshed. All three should behave correctly.

In onDayRowSelect the guard is `mlistAccessTime.size() > 0 || mtmpAccessTime != null`, yet the comment says it protects the DTL lookup, which dereferences mtmpAccessTime. With the OR, a non-empty mlistAccessTime lets the call through even when mtmpAccessTime is null. The guard only needs the null check, so I drop the size test. In the validation branch the start and end times are compared with String.compareTo. The existing comment admits this breaks when hours are single-digit, since "9:00:00" sorts after "10:00:00", which triggers validate2 wrongly. Rather than demand zero-padded input, I parse both with LocalTime using the pattern "H:mm:ss", which takes one- or two-digit hours. That pattern still needs two-digit minutes and seconds. A value in another shape would throw DateTimeParseException. It's probably worth checking how the time strings reach this point. The >= 0 rule stays, so equal times still fail.

In the method that appends timeDTL entries to mtmpAccessTime.getListAccessTimeDTL(), the displayed mlistAccessTimeDTL is never rebuilt. I call getListAccessTimeDTLByDayID(getIdByDayName(mselectedDay)) at the end. That path dereferences mtmpAccessTime, which the method has already used. Tests should pin down three things. 9:00:00 to 10:00:00 passes, and equal or reversed times give validate2. Row selection with a null mtmpAccessTime does nothing. After adding rows, the visible detail list includes them.